The Robolectric account-login tests carry scenario codes in their method names and class comment: a1 through a5 for register, phone login, Weibo login, password reset and privacy, and s5 for the expired login. The same kind of prefix appears in the neighbouring suites for lists, profile and copyright. These codes point to a numbering scheme that a reader of the code cannot look up. They make test reports harder to read and will go stale if the scenarios are renumbered. The test names and class descriptions should say only what each test checks, with no opaque codes.

In this class every test method starts with a scenario code: a1RegisterWithSmsCodeThenLoggedIn, a2LogInWithPhoneReturnsToTheAskingScreen, a3WeiboLogInBindsAPhoneAccountOnFirstUse, a4ResetPasswordThenLogInWithIt, a5PrivacyStatementAndTheCheckbox and s5ExpiredLoginThatCannotBeRefreshedLogsOut. The Javadoc on AccountLoginTest repeats the scheme as "A1-A5" and "S5". Nothing in the code defines what those letters and numbers refer to. They only duplicate what the rest of each name already says, and the mix of "a" and "s" prefixes inside one class makes that plain. The other suites follow the same pattern: U1–U3 in the lists tests, C1–C8 in the copyright tests, and A6–A10 plus X1 and X4 in the profile tests. So I will strip the prefixes everywhere, not only here.

The fix is to drop the leading code from each method name, keeping the camel-cased description, and to reword the class comment as a plain list of what the class covers. In that comment the expired-login case becomes "an expired login" rather than "S5 expired login". I could keep the codes and add a legend somewhere else, but that means keeping a mapping in sync for no benefit, since the descriptive part of each name already states the behaviour. In the profile suite, x4PurchaseAgreement becomes purchaseAgreement, and its comment says "the purchase agreement" instead of "X4 agreement".

JUnit picks tests up by the @Test annotation, not by name, so renaming only changes how the tests appear in reports. Test bodies and assertions stay exactly as they are. One thing still needs a check: whether anything calls these methods by name, such as a filter in the build configuration, a run script or documentation. Helpers that other tests reuse, like AccountLoginTest.logIn and newUser, keep their names and are unaffected. No new test is needed. A full run should simply report the same set of tests, all passing, under the new names.